The parsing layer passes an extension registry through its abstract schema methods, but the type it names is the wrong registry. The lite runtime's schema classes, such as ExtensionSchemaLite, the Schema interface and CodedReader, need to agree on one lite registry type. Until they do, the schema hierarchy does not compile consistently and the lite parsing path cannot look up extensions by field number. The parsing signatures should all accept that one lite registry type.

Right now the abstract ExtensionSchema declares mergeFromLite, mergeFromReader, parseUnknownField and readValue with an ExtensionRegistry parameter. Its concrete subclass ExtensionSchemaLite overrides methods like findExtensionByNumber, parseExtension and parseMessageSetItem. The first of those overrides needs the lite registry so it can call findLiteExtensionByNumber. Schema.mergeFrom and CodedReader.readMessage are moving to the lite registry too. If the base class kept the full registry type in these four signatures, the overrides would no longer match and the call chain would mix two registry types. I am switching each of these abstract methods to take ExtensionRegistryLite. The generic parameters, the FieldSet<T> argument and the IOException declarations stay as they are.

I don't want to add overloads or cast between the two registry types. That would keep two parallel hierarchies alive for a registry that, in this app, is always empty. Other implementers and callers of these four methods probably pass the old type. I still need to check them all, including the parts of ExtensionSchema not covered here, such as findExtensionByNumber and parseExtension. A compile of the schema classes is the main check. A test should show that parsing through mergeFrom with EMPTY_REGISTRY leaves unknown fields intact and finds no extensions.